Every caller of WfLog.LogThrowable has to cast its result back to the exception type it just passed in, such as IOException or EOFException, before throwing it. The casts are noise and hide type mistakes until runtime. Callers should be able to log and throw directly, with the compiler knowing the exception's type.

In this CSV reader, the end-of-input path and both "unknown parse state" defaults wrap a new exception in WfLog.LogThrowable and then cast the result, (EOFException) in one place and (IOException) in the other two. The same pattern runs through the measurement, file-format, buffer and tile classes, including one (IllegalArgumentException) cast. The cause is probably that LogThrowable returns a plain Throwable, so every call site has to narrow it again. A wrong cast would still compile and would only fail at runtime with ClassCastException.

I want LogThrowable to return the same static type it receives, through a type parameter bounded by Throwable. One overload per exception class would grow without limit. With the type carried through, each call site can simply throw the result. The checked-exception analysis then sees EOFException or IOException directly, so existing throws IOException clauses should still cover them. I need to sweep every call site across the project, not only the files touched so far. A test should pin down that the exception thrown is the very instance that was passed in and logged, with its message unchanged.